When someone taps a request notification, the splash screen always builds a request from the message's `request_body`. If that field is missing, it falls back to an empty string, and the home screen receives a request made from nothing. Instead, a notification without a body should still open the request flow, but with no request attached.

Today, in the `OPEN_REQUEST` branch, SplashActivity calls `Request.create(getString("request_body") ?: "")` unconditionally and puts the result on `homeActivityIntent` as the "request" extra. When the body is absent, `Request.create` gets an empty string. That probably yields a broken or meaningless request, or it may throw, depending on how `create` parses its input. I still need to check that. Either way, HomeActivity ends up with something that looks like a request but isn't one.

My fix is to keep setting `click_action` to `OPEN_REQUEST` in all cases, and to build and attach the request only when `getString("request_body")` is non-null. I'm choosing this over passing some default request because a missing body means there is no request to hand on. HomeActivity's handling of a null "request" extra still needs checking, to make sure it tolerates the absence. A test should cover two cases. A tap with `click_action` set to the request action but no body should route to HomeActivity with the action and no "request" extra. A tap that includes a body should still carry the created request.